The Bluetooth input-interceptor code is hard to read and maintain. Several names are misspelled: the failed-bond callback on the public callback interface, the Bluetooth monitor field, and a Unity message helper. The code builds throwaway StringBuilder messages that go nowhere, and it compares against raw numbers for bond states and service-binding flags. Setting the icon location writes a field called `threshold`, which hides what it holds. I want clearer, correctly spelled names and readable code with unchanged behaviour. Callback implementers will then override `onBondedFailed` instead of the misspelled method.

Today the interceptor implements the Bluetooth callback methods with a parameter named `bluetoothdevice`. Several of them, `onBondedFaild`, `onBondedSuccess`, `onDeviceFound` and `onUnBonded`, start by building a StringBuilder that is never stored or printed. Most toast messages are built through nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. `onDeviceFound` branches on `10 == getBondState()` and `12 == getBondState()`, and comments explain that those are BOND_NONE and BOND_BONDED. `startFolatWindow` passes a bare `1` to `bindService`, with a comment saying it means BIND_AUTO_CREATE. `setIconLocation` stores its argument in `FloatWindowFlags.threshold`, and the monitor field is spelled `hidConncetUtil`.

None of this is a functional bug. The problem is that the code explains itself through comments and relies on names that are misspelled or misleading. The orphaned StringBuilders look like logging but produce nothing, so a reader wastes time looking for output that never appears. I mean to make the code say what the comments say: `BluetoothDevice.BOND_NONE` and `BOND_BONDED` in place of 10 and 12, and `Context.BIND_AUTO_CREATE` in place of 1. Once the code states it, those comments are redundant. Plain string concatenation replaces the builder chains, and the dead builders go.

Some renames cross file boundaries. `onBondedFaild` is declared on `BluetoothCallback`, so the interface, this implementation and the dispatch in `BluetoothBroadcastReceiver` all have to move to `onBondedFailed` together. Any other implementer in the project probably needs the same update, and I still have to check for them. This breaks source compatibility for outside implementers, and that is acceptable for a fix this clearly worth making. Writing to `iconLocation` depends on the field being renamed in `FloatWindowFlags` and on every reader of `threshold` following. The same pattern applies to `FloatWindowManager.busy` becoming `usbConnected` for the USB helper and to the Unity `messgae` helper becoming `message`. Native or Unity-side callers of that helper still need a look. Declaring `conn` as plain `ServiceConnection` needs the import if it is not already there.

I considered adding real logging where the dead builders sit, but that would change observable behaviour. A pure cleanup should not do that, so I delete them. I also leave the `setState(4)` carrier value alone for now, because its meaning is explained only by the neighbouring comment and I do not want to guess a name for it. The `DISCOVERY_*` constants in `BluetoothInstance` follow the same idea, where returned codes are named instead of bare.

On edge cases, concatenation treats a null device name the same way `String.valueOf` did: both yield "null", so toast text does not change even for an unnamed device. The dropped builder calls only invoked `getName` and `getBondState`, which have no side effects worth keeping. The Android constants have exactly the values the old literals had, so the branches in `onDeviceFound` fire under the same conditions. Devices in the bonding state still fall through both checks.

A test should pin down a few behaviours. In `onDeviceFound`, a Gamesir device in BOND_NONE triggers `createBond` on the monitor, and a bonded one routes into `onBondedSuccess`. That path then chooses SPP or HID according to `isConnSPP`. The receiver should dispatch a BONDING-to-NONE transition to `onBondedFailed`. `setIconLocation` should store its value in the renamed flag. `startFolatWindow` should bind with BIND_AUTO_CREATE, and the toast strings should come out character-for-character as before.